In the recycle bin screen, the "network unavailable" toast shown on refresh and on load-more passes a bare 1 as the duration. A comment is needed to explain that it means a long toast. The intent should be readable straight from the call.

When NetUtil.checkNet fails, both the refresh path and the load-more path build a centered toast with the text "网络连接失败，请检查网络！". Each passes the integer literal 1 as the duration. The first call carries a comment saying that 1 equals Toast.LENGTH_LONG. The second call has no comment at all, so a reader has to know the framework's value to understand it.

The simplest fix is to pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant now says what the comment said. Behaviour stays the same: the value is identical, and the gravity and show calls are untouched. I could pull the duplicated toast code into a helper. But that would be a larger refactor than this needs, so I'll limit it to the constant. Other magic toast durations elsewhere in the project probably deserve a look too. No test is really needed beyond confirming that the long toast still appears centered when offline.